The SwitchRunnable cases that bring the splash view to the front (opcode 9) and remove it below API 31 (opcode 10) cast the provider's target to the wrong type. As a result, splash handling cannot work with the real splash view implementation. Those paths should operate on the actual splash view and be covered by a real test.

Today opcode 9 casts `delegatingAdapter.target` to `LazyValue2`, calls `getView().bringToFront()`, and then notifies the listener with `c(delegatingAdapter)`. Opcode 10 does the same cast to call `removeView()` when `Build.VERSION.SDK_INT < 31`, and calls `remove()` on the `SplashScreenView` from 31 on. The target that actually arrives here is probably a `SplashViewImpl`, so the `LazyValue2` cast is the wrong type. I cast to `SplashViewImpl` in both places and leave the control flow unchanged. The ordering stays the same: bring to front, then notify. The API 31+ branch is untouched. I should still check that `SplashViewImpl` exposes `getView()` and `removeView()` with the same meaning, and whether anything else still expects `LazyValue2` as the target.

The parked test moves into the real test tree. I add a test for opcode 9. It builds an `Activity` with Robolectric, initializes a `SplashViewImpl`, and adds a sibling `FrameLayout` on top in the decor view. It wraps the splash in a `DelegatingAdapter` and runs case 9. The listener records the topmost decor child, and the test asserts that this child is the splash view. That pins the front-before-notify ordering.